On Android 8.0 and newer, the sound, vibrate and lights flags passed to the single-line notification method are ignored. Every notification plays the channel's default sound and behaviour, even when a caller asks for a silent notification or one with no vibration. On those devices the notification should follow the caller's sound, vibration and light choices, just as it already does on older versions.

Right now notify_normal_singline always creates one channel under CHANNEL_ID with IMPORTANCE_DEFAULT and builds the notification on that channel. The flags only feed the builder's defaults bitmask. From API 26 on, the channel's own settings decide sound, vibration and lights, and the defaults are ignored, so the flags have no effect there. Changing the existing channel would not help either, because once a channel exists the system keeps its user-visible settings and later changes to them are not applied.

So each combination of flags needs its own channel. I build the id from CHANNEL_ID plus a suffix for the three booleans. When all three are true I keep the plain CHANNEL_ID so channels already on users' devices stay in use. On the new channel I clear the sound with setSound(null, null) when sound is off, and I call enableVibration and enableLights with the flags. The builder then uses that channelId. The defaults bitmask stays for pre-O devices. One trade-off is that users can see up to eight channels all named "消息". A test should check that the all-true case uses the plain id and that a silent case gets a channel with no sound.